Callers across the app, including Java-style code and new Kotlin screens such as the profile editor, reach UserManager through Java-style calls like getInstance(), getUserId(), isLogin() and setNickName(...). Several of these don't resolve against the Kotlin class, so those call sites don't compile. UserManager should accept these calls without changing its stored state or behaviour.

UserManager today is a Kotlin singleton. Its companion exposes getInstance(), and the rest of its state is Kotlin properties: userId, secret, phone, email, realName, nickName, avater and the computed isLogin. Code written in the Java accessor style expects an `instance` property on the companion and explicit methods such as isLogin(), getUserId(), setPhone(...) and setAvater(...). Kotlin won't treat those as calls on the properties, so those call sites fail. I'll add a companion `instance` getter that delegates to getInstance(), and a thin set of explicit methods that forward to the existing properties. SetManager needs the same treatment.

Each explicit method would clash with the JVM signature the property already generates. So I'll give each one a distinct @JvmName with a "Call" suffix and tag the `instance` getter with @get:JvmName("instance"). getUserId() returns "" when userId is null, so callers passing it to requests never get null. A test should check that these methods read and write the same stored values as the properties.